The app keeps track of which part of the virtual venue the user is in (a session or an exhibitor booth), but different screens read and write this under different names. Session screens check a "module type", while exhibitor and chat code sets and reads a "session type". Entering a booth therefore may not change what the session screens see, and the reverse. Participant-left handling, member refresh and the expo icon can then take the wrong branch. There should be one shared notion of the current module that every screen sets and reads the same way.

Right now this runnable asks UserSession.UserPrefsInstance.getModuleType() whether the user is in "SESSIONS" in several places. It does this when a subscriber's state becomes Left, to find the matching participant; when deciding whether joinMode 0 or 2 with a single subscriber also refreshes position 0; before calling onNoSubscribers once the activity's subscriber map is empty; when choosing refreshMembers over the other branch; and in the string switch that decides whether the expo icon comes back. When session join details arrive, it writes the module id with setModuleId and marks the module with setModuleType("SESSIONS").

The trouble is that other code describes the same fact differently. The exhibitor flow calls setSessionType("EXHIBITORS"), and the poll-result code reads getSessionType() to choose between module-id and room-id lookups. These are probably two separate values, so after the user goes from a session into a booth, getModuleType() can still say "SESSIONS". A Left event or a member update then takes the session path even though the user is somewhere else. The room getters have the same kind of split: getRoomRunId against getRoomRun, and getCurrentRoomId against getRoomId.

I am moving every caller onto one accessor pair, getCurrentModule and setCurrentModule, backed by a single in-memory field in the reworked UserSession object. That object also keeps venue position in memory only and resets it in clear. I could instead make each old setter write both fields. That would leave two names for one fact and would make the next caller guess which one to use. The session's module id moves to setSessionModuleId so its name says whose id it is. The exhibitor question post still calls getModuleId(), so I need to check what that returns now before I treat the rename as complete.

On edge cases: the expo switch keeps its null guard, so a null current module still leaves the icon hidden, and the equals check after the hash match still applies. The join path keeps its order. It calls exitWithStatus, then the checkNotNull on moduleId, then it stores the values. A null id still throws after exitWithStatus has run but before the module id and current module are written. The empty-subscriber check still reads the activity's own map after either branch has run. Alongside this file, DispatchRunnable4 and TaskDispatcher need the same switch to the new accessor names, and any remaining caller of the old getters has to be found, because they will no longer exist.

A test should set the current module to "EXHIBITORS" through the exhibitor path and then confirm that a Left event does not call onNoSubscribers or the position-0 refresh, and that member updates do not go to refreshMembers. After a session join it should confirm the module reads "SESSIONS" and the session module id holds the response's moduleId. It should also check that clear leaves the current module null, so the expo icon stays hidden.